The start-routing test claims that a half-finished phone-code password reset brings the user back to the code screen on the next launch. However, it only writes the code and the mobile number into the session by hand, so it never proves that the real forgot-password screens leave that state behind. It also never checks where a logged-in user lands when the app starts. The test should reach the half-done reset the way a user does, confirm that a relaunch resumes it and that backing out ends it, and confirm that after logging in the app starts at the home screen.

Right now the test calls session().storeOTP("OTP") and storeMobileNumber("5555550101"), launches the app, and expects ForgotPasswordEnterOTP. It then wipes the code with storeOTP("") before logging in. This only shows that the start logic reads those two session values. It would still pass if the forgot-by-phone screens stopped saving them, or saved them under different conditions. The manual reset is also something no user can do, so the later steps run from a state the app never produces on its own.

I want to drive the real path instead. I launch as a guest and pick navigation_interact_pre on nav_view_pre to get to the login screen. From there I tap forgot_password_text and then forgot_by_phone. I type the seeded demo number without its first two characters, probably the "+1" country prefix, and tap send_code_button. I have to wait for the code activity to be started, because sending is asynchronous. Then I build that activity from the captured intent and take it through setup, pause and stop, which stands in for the user leaving the app mid-reset. A fresh launchApp() must land on ForgotPasswordEnterOTP again.

Instead of clearing the session by hand, I call onBackPressed() on the resumed code screen. I expect backing out to abandon the reset so that the login part starts clean, but I still need to check that the code screen actually clears the stored state on back. If it does not, the later assertions will fail. I also need a helper in the test base that waits for a started activity's intent, if one does not exist already. Finally, after logIn with the demo user, I assert that launchApp() gives BottomNavigationPreLogin, so the logged-in start route is pinned down before the pushed-item checks that follow.